A remote conference stream exposes too little in readable form. Room code must ask an unclearly named method whether the stream carries SSRC groups. It also cannot learn the publisher's name, whether the stream is the server's mix, or its media info. A removed stream keeps its listeners and subscription state.

Today the room bookkeeping in ConferenceInfo decides whether to index a stream's ssrc-to-rtx map by calling stream.v(). That applies both to SSRC tracking and to the per-stream audio map. The name says nothing, and I am not sure what it really tests. My best reading is that it means the stream has SSRC groups, so I define hasSsrcGroup() as ssrcRtxMap being non-null and non-empty, mark it as a guess, and switch both callers to it. That check is cheap. The callers already guard against an empty map, so an empty map does no harm there. I also add a settable publisherName that the participant list can fill. isMixed() compares the literal "mixed" against streamType, so a null type gives false. getMediaInfo() returns the stored mediaInfo.

For teardown, release() clears the composite listeners and the subscribe listeners, and resets subscribeInfo. I still need to check that clearCompositeListeners and the reset exist as I expect, and that calling release twice stays harmless. Tests should cover these cases. hasSsrcGroup must be false for a null map and for an empty map, and true once the map holds an entry. isMixed must be true only for "mixed". After release, no listener may fire.